TrackerManager still saves and reloads the failed tracker URLs through the older persistence helper. The SDK's utility layer is being consolidated onto a common set of helpers. This list should move with it and keep loading after an app restart.

Today saveFailedTrackers stores the whole String[] under the key "fenreria.report_failed_trackers" with PersistentStore.put, and loadFailedTrackers reads it back with PersistentStore.get, passing String[].class and casting the result. The rest of the SDK is moving to a renamed set of utilities. DiskLogStore now calls FileIo.readString, SdkInitializer uses SharedPrefs.getString and putString, and there are new IoUtils and CharsetUtils. So the persistence helper this class uses should be the serialization utility, SerializeObject, with writeObject and readObject.

I keep the same key and the same String[].class argument so the call stays a drop-in swap, and apart from the two calls I only change the import in this class. One open question is whether readObject can read data that the old store wrote. If it cannot, any pending failed trackers from before the upgrade are probably lost once. I still need to check what readObject returns when nothing is stored, because the callers of loadFailedTrackers must cope with null. A test should write an array, read it back through loadFailedTrackers, and confirm the order and contents survive.